The data providers need to run any of our mappers on the values they hold without knowing each mapper's input and output types. Today every mapper, including the category flattener, only exposes typed entry points through the generic ActionHandler2. Each mapper should be callable in one untyped way while its existing typed methods keep working for current callers.

Right now CategoryCommonToCategoryMapper extends ActionHandler2<CategoryCommon, Category> and overrides apply and applyList. apply returns a new Category and copies the id only when the input is non-null. applyList flattens each category together with its direct children. Because ActionHandler2 is becoming a plain base whose one abstract entry takes and returns Object, this class (and the other mappers, such as the fine, feedback and OAuth2 ones) has to drop its type arguments. apply and applyList then no longer override anything, so their @Override markers must go.

I keep the typed apply and applyList public and add an untyped override that casts its argument to CategoryCommon and delegates to apply. The alternative would be widening apply itself to Object, but that breaks typed callers and hides the real input type. A null argument still casts cleanly and yields an empty Category. Any other type throws ClassCastException. The untyped route covers single items only, and applyList stays typed. Tests should check that a null gives an empty Category, that a real CategoryCommon gives the same result as apply, and that a wrong type fails. They should also confirm that applyList's ordering is unchanged: each parent, then its children.